In the home tab's store list, each row (HolderMendianItem) shows a store's title, package and product text, and a picture. Tapping anywhere on a row opens that store's packages, so there is no way to reach the store's own detail page from the list. Users who want to see details about a store should be able to tap its picture to open the detail page. A tap anywhere else on the row should still open the store's packages.

Right now HolderMendianItem only binds data. It receives the Mendian in bind() and uses it there for the title, the address and biaoqian labels and the three extra images, then lets it go. The row has no click handling of its own, so the list's item click, which opens the packages, handles every tap on the row. To open the detail page from the picture, I have to keep the bound Mendian around after bind() returns. A handler that fires later has nothing else to read it from.

I'll save the bound Mendian in a field on each bind() and add an AndroidAnnotations @Click on R.id.img. The handler pushes MendianDetailFragment_ through ActMain.pushFragment, passing the store id and the Mendian itself so the page can fill in before it loads. The field must be reassigned on every bind(), because adapters recycle holders. If it is not, a reused row would open the store it showed before. Casting getContext() to ActMain assumes the holder is always inflated inside that activity. That is probably true for the home tab, but it needs a check if this holder is used anywhere else. A click listener on the image should consume the tap, so the row's item click should not also fire. The builder parameter is spelled mendainId and I have to match it exactly.

A test should tap a row's image and confirm the top fragment becomes the detail screen for that row's store. It should also click the row item and confirm the packages screen still opens.